The confirm-order screen keeps the order list from the latest "getOrderConfirmOrder" response in a static field. That field is shared by the whole process, not by one screen. If two of these screens exist at once, or one is reopened, the screen and any outside reader see whichever response arrived last. The same list is also held twice under two names, which makes it unclear which one submit uses.

Each screen should own one order list. It should start empty and be replaced only by its own successful confirm response. Submitting should always send that screen's orders and remarks.

Right now the activity declares a public static mOrderListBeanList and a private mConfirmedOrderList that starts as an empty ArrayList. When getOrderConfirmOrder succeeds with code 200, the static field takes the response's order list. mConfirmedOrderList is then pointed at that same instance, and the adapter is built from it. The submit code loops over mConfirmedOrderList to build one RemarkListBean per order, using the order number, remark and ship type. A second NewSubmitOrderActivity in the project has the same pair of fields. It loops over mConfirmedOrderList in both its direct submit path and its dialog path, so it needs the same treatment.

The root cause is the static modifier. The static list outlives the screen and is overwritten by any instance's response, so per-screen state is stored globally. The second field was probably added to work around that, but it only aliases the same object after a response. That leaves two names for one list.

I could keep the static and go on copying into the instance field. That still leaves the global copy for other code to read stale or foreign data, so I'd rather remove it. I'll make mOrderListBeanList a private instance field initialised to an empty ArrayList, drop mConfirmedOrderList, and have the loops read mOrderListBeanList directly. Because the adapter receives this same instance, remarks or ship types the user edits through the adapter are probably still what submit reads, as before. Making the field private will break any other class that reads NewSubmitOrderActivity.mOrderListBeanList statically, so I need to search the project for such uses and fix them. I'll also update the field comments to say the list belongs to the screen.

On edge cases: before a successful response the list is empty rather than null, so submit builds an empty remark list instead of failing. A non-200 or null response leaves the list and the screen as they are. Tests should check four things. Two live instances keep separate lists. Submit after a confirm response sends that instance's order numbers, remarks and ship types. Submit before any response does not crash. Edits made through the adapter show up in the submitted remarks.